In the sponsor list, scrolling can leave rows showing the wrong sponsor. When a sponsor has no photo, its row can keep the previous sponsor's name and logo from the recycled view. Each row should always show its own sponsor's name, and a sponsor with no photo should show no logo rather than a stale one.

In SponsorAdapter.getView, rows are reused through convertView. The link text is set unconditionally, but nameText.setText sits inside the try, after the Picasso load. If sponsor.photo is null or empty, Picasso probably throws NullPointerException or IllegalArgumentException. The catch blocks swallow it, so the name is never set and the old bitmap stays in profileImage. I'll move the name assignment out of the try so it runs before the image work and can't be skipped.

For the image, I could cancel the request and clear the drawable by hand, which is what the CompetitionAdapter fix does. Here, though, passing null to Picasso's load for an empty photo (checked with TextUtils.isEmpty) should cancel any pending request on that view and clear it, or show a placeholder if one were set. I'll keep the catches as a fallback. A test should bind a row with a photo, rebind the same view to a sponsor with a null and then an empty photo, and check that the name updates and the image drawable is cleared.